The track-progress display in the radio player activity can end up ticking several times a second when the progress update is restarted while one is already pending. The ticking also keeps running after the activity stops listening for service updates. Progress should refresh once per second, and it should stop when the activity tears down its listeners.

The progressUpdater runnable updates the time text, and while audioService.isPlaying() it reposts itself on timeCurrentView with postDelayed and a 1000 ms delay. Nothing removes a pending instance before posting. So if progressUpdater is started while one is already queued, both chains keep rescheduling, and the time view updates more than once a second. In the teardown path that unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, the pending runnable is left queued. That probably keeps it running against a view the activity no longer manages.

I'll call removeCallbacks(progressUpdater) on timeCurrentView right before the repost, so only one chain can exist. In teardown I'll remove it from both timeCurrentView and seekBar before nulling the references, because seekBar may have been used for posting elsewhere. That needs a look. Each call has a null guard. The sibling radio activities need the same treatment. A test should confirm that starting the updater twice still gives one tick per second, and that no tick fires after teardown.